When more than one cut-out piece is pasted, dragging one piece's resize/rotate handle moves the delete and save buttons of whichever piece was created last, not its own. The piece being edited then has its buttons left in the wrong place. Every pasted piece should keep and move its own delete and save buttons. This way pieces can be edited, saved and deleted independently.

Right now the push, delete and save ImageViews on LIHTVOTN_SingleFingerView are static. Every constructor overwrites them, so they always point at the newest piece's buttons. The push-button touch listener takes only the image view. On ACTION_DOWN and during moves it reads and sets layout params through LIHTVOTN_SingleFingerView.mPushDelete and mPushSave, so it ends up moving another piece's controls. The comment in the constructor even says the fields are static only so the listener can reach them. The fix is to make the three fields instance fields and hand delete and save to LIHTVOTN_CutPastePushBtnTouchListener through its constructor, the same way LIHTVOTN_ViewOnTouchListener already gets them. Another option is to look the buttons up from the parent of the touched view, but that ties the listener to the layout structure.

While I'm in the listener, the move case places the buttons from mView.getLeft()/getTop()/getRight(). Those still report the old layout pass, not the params just computed. I'll derive the positions from imgLP margins and size instead, keeping the same half-button offsets the initial placement probably uses. Any other code that reads the static fields has to change, the existing test included. The test should create a second piece, drag the first piece's handle, assert that the first piece's own delete button moved, and then save and delete through that piece's own buttons.